The ViewModels use differently named Rx subscription helpers for the same job. Some names suggest the result is observed on a background thread, even though the callbacks set LiveData values. The naming should be one consistent, accurate name across ViewModels, so readers are not misled about threading.

In `subscribeToFilters`, the three streams (`directionStore`, `periodStream`, `categoryStream`) go through `subscribeAndObserveOnBackground`. Their callbacks assign `winnersLiveData.value`, `periodTitleLiveData.value` and `categoryTitleLiveData.value`. A direct `.value` assignment needs the main thread, so the helper probably subscribes in the background and delivers on main. If so, "AndObserveOnBackground" describes the threading wrongly. Another ViewModel's chain uses `subscribeOnIo` for the same pattern. I want one name, `subscribeOnBackground`, everywhere: the top-movers and hot-instrument filter ViewModels, `SearchInstrumentsViewModel`, `HotInstrumentsViewModel` and `TradingInstrumentsListViewModel`.

I keep this a pure rename at call sites, with no change to the callbacks. I still need to check the shared helper's definition. It must offer `onNext`, `onSuccess` and `onComplete` forms for Observable, Single and Completable, plus the trailing-lambda form. It must also observe on the main scheduler. The `subscribeOnIo` replacement deserves particular care, since that chain already calls `observeOn` for the main scheduler before `flatMapObservable`. A test should pin down that a direction, period or category emission still updates the matching LiveData under test schedulers.